On the home page, if the data loads but one of the sections comes back empty, the loading indicator never goes away and no error or empty-content view appears. Separately, pressing Enter in the search box fires the search twice. The home page should always leave the loading state, and Enter should search only once.

In the home page data handler, the loading view is dismissed only when all three sections are filled. That happens inside an inner check, after showHotData(hotList). The outer else branch already shows the error view with icon_for_no_content. The inner check has no else branch, so when the outer condition holds but the inner one fails, nothing changes and the spinner stays up. I will give the inner check an else that calls the same showErrorView(R.drawable.icon_for_no_content), so every path now ends in either the data or the error view. A test should feed a response where one section is empty and check that the error view shows.

For search, onEditorAction fires for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, so the search runs twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. The IME_ACTION_SEARCH path and the null-event guard stay as they are. A test should check that a hardware Enter triggers exactly one search.